The split-tunnel screen has no way to get its list of installed apps with their icons. It should load the installed apps, with icons scaled to a chosen pixel size, as the screen's state. That way users can pick which apps bypass or use the tunnel.

InstalledAppMapper already turns an ApplicationInfo into an AppEntry. It loads the icon through packageManager.getApplicationIcon and scales it to iconSize with toBitmap, and it falls back to a null icon if that fails. AppHealthCollector probably already knows how to list installed apps through collectInstalled. What is missing is something the split-tunnel route can hand to produceState as its producer, so that the screen's state value fills in once loading finishes. I want to reuse AppHealthCollector instead of writing a second enumeration, so both screens list the same apps. It takes the Context, the icon size and a leading 0 whose meaning I still need to confirm.

So I am adding a small class that implements the suspend function type over ProduceStateScope<Any?>. It holds the context and iconSize, and when invoked it sets scope.value to collectInstalled(scope). Passing the scope as the CoroutineScope lets the ensureActive checks cancel loading if the composable leaves. The extra completion parameter is unused, and its purpose is unclear, so I suppress the warning. The route code needs to construct this loader. A test should check that the scope value becomes the collected list and that cancellation stops the work.